Feed lists sometimes show the wrong content. The two feeds are fetched at the same moment, and each fetch can end up reading the other's downloaded answer, or a half-written one. Each fetch should only ever see its own response, and no downloaded feed data should be left in the cache folder afterward, even when the fetch fails.

Right now the fetch method in FeedManagerDefault writes the HTTP response into one fixed file named "feedlist" in the cache directory. It deletes that file if it exists, creates it again, writes the lines, and later reads the file back. When the calls for both feeds run at once, they share that single path. One call can delete or overwrite the file while the other is still writing or reading it, so the parsed result can belong to the other feed or be mixed. The delete-then-create step was meant to clear stale lines, but it does nothing against a second caller working on the same file.

My plan is to give each call its own file with File.createTempFile("feedlist", null, cacheDir). I declare resultFile before the try so that a finally block can delete it on success and on every error path. I keep it null until the file is created, so the finally skips the delete if the request fails before that point. This is simpler than locking a shared path, and it lets the two feeds keep running in parallel. A test should run two fetches at the same time against different responses and check that each call gets its own lines back. It should also check that the cache directory holds no feedlist file afterward, including after an IOException.